On the kids reservation screen, the state that follows the reservation request is called `changeEmailState`, as if it belonged to an email change. Several locals in the screen body are misnamed too: the values computed from the `changed` flags are called paddings, and the loading dialog's text and dismiss handler are named as a reservation button's label and click. These names mislead anyone reading or debugging the reservation flow. I want names that say what each value is, with the screen behaving exactly as it does now: the same dialogs, the same effect restarts, and the same skipping.

Right now `ScreenContent` takes a `changeEmailState: ChangeEmailState`, and the screen fills it from its own `reservationState`. The screen body then passes it to `reservationEffect` and uses it as the first key of the `LaunchedEffect` that follows the reservation. In that effect, a `Loading` state sets `submitLabelState` to the reserving text and reports `onReservationCompleted(true)`. `Success` dismisses the kid selection, and `Error` shows the reservation error. Nothing in this path concerns email. The only trace of email left should be the type name `ChangeEmailState`. Renaming that type would reach well beyond this screen, so I am keeping it as it is and renaming only the parameter and the values derived from it.

Other names in the body also say the wrong thing. `scaffoldPadding` holds `changed and 6`. `bodyPadding` is the dirty-flag word: either `changed` with 4 or 2 OR-ed in, depending on `composer.changed(innerPadding)`, or `changed` unchanged. That word feeds the `(x and 0x13) == 18 && composer.skipping` check and `traceEventStart`. I am calling them `paddingChangedBits` and `dirty`. `reservationButtonLabel` and `reservationOnClick` are really the text and the no-op dismiss lambda for `Dialogs.loading`, so they become `loadingText` and `loadingDismiss`. The `changeEmailChild*` locals become `reservationChild*`.

I could add a new property beside the old one, or keep the parameter and only rename the locals. Both would leave two names for one concept, and the misleading one would sit in the public constructor. A straight rename of the `ScreenContent` property and of the `reservationEffect` parameter is clearer. The call site in the screen file already passes by name, so `changeEmailState = reservationState` becomes `reservationState = reservationState`. In the call to `reservationEffect`, the named argument becomes `reservationState = reservationEffectState`, and the four `is ChangeEmailState.*` checks inside it read from the renamed parameter. Any other caller that passes these by name will fail to compile until it is updated. That is useful, but I still need to search the project for such callers.

Behavior has to stay the same. Several things must not move: the group keys (-1146322257, -1146319000 and the later ones), the mask values, and the 384 passed to `Dialogs.loading`. The `changedInstance`/`changed` checks must keep the same captures in the same order, with `submitLabelState` still left out. The `LaunchedEffect` keys must still be the state object and the remembered collector. Only identifiers change. The trace start and end stay paired under `isTraceInProgress()`. I am also updating the comments that name `changeEmailState`, so they don't point at a name that no longer exists.

One edge case needs care. `reservationChildState` is read before the collector is remembered, and it is used as the effect key. It must still alias the same parameter, otherwise the effect would restart on the wrong value. With the remember-once `loadingDismiss` lambda, the rename must keep the `Composer.Empty` guard. Otherwise a new lambda would be built on every recomposition.

A test should drive the screen through `Loading`, `Success` and `Error`. For `Loading`, it checks that the loading dialog shows the reserving text and that `isSubmitting` turns true. For `Success`, it checks that the kid selection closes. For `Error`, it checks that the reservation error dialog appears. It should also confirm that the effect restarts when a new reservation state object arrives. Compiling the screen file together with `ScreenContent` is the first check that no named argument was missed.